The app no longer builds against the current RxJava 1.x and Android SDK. Its observables are still built with the old emitter factory, and the call-state monitor uses a phone-state constant that is not the one the SDK provides. The project should compile again with unchanged behaviour, so that ringing and call-ended events still arrive and every emitter-backed stream keeps its backpressure semantics.

In CallStateMonitor, ringingObservable and callEndedObservable use Observable.fromEmitter with an Action1<Emitter<Void>> that stashes the emitter in a field. In current RxJava 1.x the same overload is exposed as Observable.create(Action1<Emitter<T>>, BackpressureMode), so I swap the factory name and keep the lambda and the mode argument as they are. That keeps the last-subscriber-wins and BUFFER/LATEST behaviour the comments elsewhere describe. Rewriting these as Subjects or a different operator would be cleaner, but it would change semantics across many callers, so I'm not doing it here. The same rename has to happen in AudioRecorder, ToggleSetting, SubscriptionHolder, the touch sources, MqttClientImpl, SendBulletinView, SendBulletinFragment, ExpirationDialog and the other users. A few unrelated call sites also reference names that no longer resolve (sendButtonClicks, the date picker's a method, getSenderType), so those need fixing too.

The phone-state receiver checks and registers TelephonyManager.ACTION_PHONE_STATE. The SDK name is ACTION_PHONE_STATE_CHANGED, so I use that in both the IntentFilter and the compareToIgnoreCase check to keep them in sync. The receiver still calls getAction() unguarded after the null-intent check. A test should pin down that a phone-state broadcast reaches handlePhoneState and fires the ringing and call-ended emitters. It should also confirm that an observable built through create still honours its backpressure mode.